Pages that show comments, and the attachment upload service, test and set `uploadStatus` with bare numbers: 1 for uploading, 2 for done, 3 for failed. Readers have to guess what each number means, and the meaning is repeated in comments. I want the upload states referred to by name everywhere, with behaviour unchanged, so the code reads clearly.

Right now this page checks `comments.get(i).uploadStatus == 1` in three places. If any comment is still uploading, it sets `isRefreshMessageDetailList` so the list keeps redrawing. The same literal check shows up in the other discussion, notice, course and comment pages. `AppUser` assigns 1, 2 and 3 around an avatar upload. `AquaObjectHaveAttachmentService` accepts only status 1 tasks and marks orphaned status 1 tasks as 3. Nothing ties these numbers together, so one typo could quietly break the refresh loop.

I'll use named constants on `aquaObject`, since the objects carrying `uploadStatus` probably derive from it. An enum would be tidier, but it would mean changing the field type and every place it's persisted. Constants keep the int values the same, so stored data and comparisons behave exactly as before. Every literal use across these files has to switch over together, and any others in files I haven't checked still need a look. A test should confirm that a list holding one uploading comment still keeps the refresh on, and that a list with none leaves it off.